The account tab's tests do not check where the web-backed entries lead. The logged-in account menu's club button, the "Hilfe & Kontakt" row in the services list and the "Datenschutz" row in the about list should each open their page in the app's web view. The club button should open the Backstage Club page, the help row the help page, and the privacy row the privacy page. Each should load in the shop's links web view destination. Without a test, a broken or misrouted link in the account tab goes unnoticed.

The account tab test currently signs a user in, opens the account tab and checks the contact button on the account menu, which lands on a BrowserFragment showing the server's "help" URL. Nothing covers the club button or the rows of the services and about lists. Those rows sit in RecyclerViews, and under Robolectric a RecyclerView has no children until it is measured and laid out. So finding a row by its text needs a helper that lays the list out as on a phone and picks the TextView child with that text. I am adding that helper to AccountSession as an extension on MyEmpFragment, because the coupon pool test also needs to click the "Gutscheine" row.

The new test checks three entries. For each, it clicks, waits for a BrowserFragment and records its url. It also checks that the nav controller's current destination is storefront_discounts_web_fragment. That matters because ActivityLauncher.webDestination is being reworded so that links from shop-tab pages open in that web view, and I want the test to pin down which destination a link from the account tab actually reaches. I write it as a small local function that performs the click, asserts, pops the back stack and idles the main looper. The next click then starts from the account tab again rather than stacking browsers, and the previous BrowserFragment cannot satisfy the wait too early.

The expected URLs are the mock server's base URL plus "backstage-club", "help" and "privacy". The row labels are the German translations, "Hilfe & Kontakt" and "Datenschutz", so the test depends on the translations the session loads. The club button is reached through the child MyAccountFragment's binding, which only exists once the user is signed in.